The init block in EmailEditingInitSuspend, and several sibling init blocks in the referrals, main and requisite view models, are written against unclear short-named types: a base class i_2, an interface c_2, a continuation type e_2, a unit value q_2.a, and a helper com.bumptech.glide.c_2.O that starts the email load. None of these names say what they are, and the Glide package name is misleading for view-model state code. The blocks should be expressed in terms of the standard Kotlin coroutine types and Orbit's intent builder, so they read plainly and stay consistent with the other view models. Behaviour must not change.

Today EmailEditingInitSuspend extends i_2 and implements c_2, takes an e_2 continuation, and returns q_2.a. Its invoke casts the first argument to ContainerProvider, calls create, and runs invokeSuspend. invokeSuspend calls f6_2.Q0 on its argument and then hands a new LoadEmailSuspend(viewModel, null) to com.bumptech.glide.c_2.O. The class comments of EmailEditingInitSuspend and ReloadStateAction already read most of these roles: a two-argument suspend block, a unit return, and a call that hands work to the view model without suspending. Reading the names that way, i_2 probably matches SuspendLambda, c_2 Function2, e_2 Continuation and q_2.a Unit.INSTANCE. c_2.O, called with a view model and a suspend block, probably matches Orbit's SimpleSyntaxExtensionsKt.intent.

I will switch to those real types and leave the control flow alone. The constructor still calls super(2, continuation). create still returns a fresh instance bound to the same view model. invoke keeps the ContainerProvider cast, and invokeSuspend keeps the f6_2.Q0 call. I will not rename f6_2 or CoroutineSingletons here, because the mapping for f6_2 is less clear, and a partial cleanup is easier to check. Rewriting the whole block as idiomatic Kotlin is another option, but it would change more than I can verify against the current behaviour.

The same swap is needed in ReferralsLoadLambda, ReloadStateAction, TalsaRixEffectCollector and ReferralsTermsInitAction, and probably in other files that use the same aliases. Whatever wires these blocks into the containers also needs a look. A test should pin down that invoking the block returns Unit.INSTANCE without suspending, and that it launches exactly one LoadEmailSuspend intent on the given view model.